The 编辑资料 screen reached from my page has no tests. Nothing checks that choosing a height in the picker is saved to the server and shown on the form, that the sign editor saves and returns to the form, or that nickname editing is limited to top-tier (至尊) members. Non-members should get the upgrade prompt. Members should have bad nicknames rejected with the length/characters toast and good ones saved. These paths touch the server, the user-info live data and fragment navigation, so they can break without anyone noticing. Robolectric tests covering them are wanted.

The existing tests cover my page: the album and the avatar upload. They check both the stub server state and UserInfoLiveData. From my page, the view with id v_edit_info opens FgtEditUserInfo. That form has ListLabel rows for height, the love/sign text and the nick. Height is set through a dialog with a NumberPicker and a 保存 button. The sign and the nick each open their own fragment, FgtEditSign and FgtEditNick. Each has an EditText with id et and a save action, tv_right_toolbar. None of this is tested now, so I am adding two tests to the same class. They reuse openMain, tab, page, later, tap, idle and latestToast.

Several small helpers keep the tests readable. The picker dialog has no ids I can rely on, so I take ShadowDialog.getLatestDialog(), walk the decor view recursively, and pick the first NumberPicker and the TextView whose text is 保存. Setting the picker's value by index is easier than driving scroll gestures. The height range appears to start at 109 and end at 210, so I compute the index with (109..210).indexOf(170) instead of hard-coding an offset. If the picker's real range is different, this is the line to revisit. A label helper reads ListLabel.subText. editInfo opens my page and waits until the album RecyclerView has children, so the page has loaded, then clicks the edit entry and returns the FgtEditUserInfo page.

The first test uses the user 13900000002. It waits until the height label reads 160, which is probably that stub user's seeded height. It then picks 170 and expects the 修改成功 toast, the server-side height to be 170, and the label to show 170. Next it opens the love row and types a sign into FgtEditSign. After saving, it waits for the server to hold the new sign and for FgtEditUserInfo to be shown again. That pins both the request and the navigation back.

The second test covers the membership gate on the nick. It uses 13900000003, who is presumably seeded as a non-member. Clicking the nick row must show the upsell dialog with the exact text 至尊会员可以修改昵称，是否升级?, read from tv_pop_text. I then dismiss it with tv_pop_left. Next I change the stub user's membership on the server and leave the form. My page should fetch user info again when it reappears, so I wait for UserInfoLiveData to reflect the new value before reopening the form. That way the test checks the gate against refreshed data, not a stale copy. It also checks that returning to my page really triggers a reload. If the refresh happens somewhere else, that wait needs a look.

For nick validation, I enter "糖 糖", which has a space. Saving must give the toast 昵称长度为2到6个字符，且不包含空格和特殊字符 and must not leave the screen. Then "糖糖酱" must save. After that, the server nick changes, the form is shown again, and its nick label shows the new value. I don't assert the invalid case against the server right away. The toast is synchronous after tap, and the later success check covers the final state.

No production code has to change. I need a few new imports: ViewGroup, NumberPicker, ShadowDialog, ListLabel and the three edit fragments. I also assume the stub server handles the profile-update endpoints and sets the fields on its user objects. If it doesn't, the server stub needs extending first.